When two push notifications arrive, tapping the first one works, but tapping the second does nothing. Each notification in the panel should open its own screen when tapped, however many are showing. The notification's tap action also needs to declare its mutability.

Today `onMessageReceived` builds the tap action with `PendingIntent.getActivities` using request code 0 and only `FLAG_ONE_SHOT`. Every notification built this way has the same request code and equivalent intents, so the system probably treats them all as one PendingIntent. The first tap consumes it, and because it is one-shot, every other notification is left pointing at a cancelled intent. `FLAG_UPDATE_CURRENT` would not help, since the notifications would still share one one-shot intent. I need a distinct request code per notification. A time-based value, `(int) System.currentTimeMillis()`, gives that without keeping a counter. Truncating to int is fine for a request code, but two pushes in the same millisecond would still get the same code.

I am also adding `FLAG_IMMUTABLE`. Nothing here needs to change the intents after they are built, and newer Android targets probably require a mutability flag. I'll add a test that delivers the same visitor push twice, with a short sleep so the timestamps differ. It should assert that two notifications are shown, send both content intents, and check that `VisitorActivity` is still started.